The dropdown item content in the gift-option dropdown does not build against the real Compose API. It uses an `Align.Companion` type whose alignment accessors `topStart()` and `centerVertically()` do not line up with Compose's `Alignment` companion. The dropdown item's box and label must compile and lay out with Compose's own alignments: top-start for the box and centred vertically for the label. Until then, this dropdown cannot be built or shown, and its selection highlight cannot be used.

Right now `DropdownItemContent` gets its alignments from `Align.Companion`. It passes `alignment.topStart()` to `BoxKt.maybeCachedBoxMeasurePolicy` and `alignment.centerVertically()` to `ComposeJvm.wrapContentHeight$default` for the label. `Align` is not the Compose type these calls want. The measure policy and `wrapContentHeight` take `androidx.compose.ui.Alignment` values. From Java, that companion's members are reached as getters, `getTopStart()` and `getCenterVertically()`, not as bare methods. So the file fails to resolve at these two places.

The smallest fix is to import `androidx.compose.ui.Alignment` and bind the local `alignment` to `Alignment.Companion`. Then both uses switch to the getter form. I keep the local variable rather than inlining `Alignment.Companion` at each call, so the rest of the method body stays the same. I could add a wrapper in `ComposeJvm` for these two alignments, but there is no need. The companion can be reached directly from Java, and that is how nearby code already reaches other Compose pieces. Related files are getting the same kind of fix at the same time, for example `BoxScope.weight` becoming `ComposeJvm.weight$default` for row scopes, so this is part of a broader pass to line calls up with the real API.

The behaviour should stay as it is. The box still aligns top-start with `false` for propagating minimum constraints. The label keeps its 12 padding inside an 8-radius background, with the highlight chosen by reference equality against `holder.value`. Only the alignment's source changes. A test should check two things: that the file compiles, and that a rendered item places its label centred vertically in the full-width box. It should also check that the highlight colour and the emphasis style appear only for the option identical to `holder.value`. I still need to check whether any other file uses `Align.Companion` the same way.